SelectPlaylistViewModel currently injects itself through the account screen's injector. It also imports applySchedulers from a utils extension package that the other view models no longer use. The screen should be injected through its own entry point in AppComponent, and the import should match the rest of the project. That way its dependencies resolve correctly and the build stays consistent.

Right now SelectPlaylistViewModel.inject calls appComponent.injectAccount(this) and then loadPlaylists(). The account injector is now also what PlaylistViewModel uses. Borrowing another screen's member-injection method is fragile, because Dagger generates those methods for a specific parameter type. The clean fix is a dedicated injectSelectPlaylist method, mirroring the injectSearch, injectTop and injectFloating calls the other view models are moving to. AppComponent needs to declare injectSelectPlaylist(SelectPlaylistViewModel), and that has to be added or checked alongside this. The loadPlaylists() call right after injection stays where it is.

The applySchedulers import also moves from the utils.ext package to com.zenrira.musictube.utils, matching SearchViewModel and PlayerViewModel. I still need to confirm that the extension function really lives at that path. A sensible check is that the view model gets its PlaylistRepository injected and that addResult and loading work after inject runs.